The BaseFragment helper named for showing the keyboard actually hides it. Its own comment admits the mismatch. Call sites such as the transfer-number dialog in CallFragment read as if they pop the keyboard up when they really dismiss it, which misleads anyone maintaining them. The name and docs should say what the helper really does, with no change in behaviour.

Today `focusAndShowKeyboard` in BaseFragment posts a runnable to the UI thread that calls `requestFocus()` on the view and then `AppUtils.hideKeyboard`. An inline comment apologises that the name says the opposite. In CallFragment the transfer-number dialog calls it from the positive button, the negative button and the cancel listener, just before `dismissDialogWithProximityChange`. There hiding the keyboard is the correct behaviour, so the name is what is wrong, not the logic. I considered making the method truly show the keyboard, but that would break these dialog paths. Renaming it to `focusAndHideKeyboard` is the honest fix.

Along with the rename, I drop the apologetic comment and rewrite the javadoc on the first-focus-view method so it contrasts this helper with `showKeyboardDelayed`. Every caller has to move to the new name. Other fragments probably call it too, so I still need to search the project. Behaviour must stay identical: a null view is still ignored, and focus plus hide still runs on the UI thread. A test should check that dismissing, cancelling or confirming the dialog leaves the keyboard hidden.